In BrowseHistoryDBUtil, getList and getListById each put the query result into a temporary local variable and then return that variable on the next line. This is extra noise in a small helper class. Each method should return the query result directly, with exactly the same behaviour for callers.

getList calls fdb.findAllByWhere on BrowseHistoryBean with a null where clause, ordered by "_id" descending. getListById calls it with a where clause of "id='" plus escapeSql(id) plus "'". Both store the result in a local named list and then return it. The local has no other use: no null check, no copy, no logging. So it only adds a line and a name without telling the reader anything.

I will return the findAllByWhere call directly in both methods and keep the arguments exactly as they are. That means the same class, the same where string built with escapeSql, and the same "_id" and "desc" ordering. The doc comment saying newest first stays accurate. Callers get the same List object as before, so they need no changes. There is no new logic to test. At most, an existing test should confirm that getList still returns rows newest first and that getListById still filters by id.